The checkout tests walk a user through choosing a saved card, but nothing checks that the chosen card is the one shown afterwards. The security-code screen and the checkout's payment line should both name the picked card by its last digits ("1111"), and the tests should catch it if they don't.

Right now the checkout test in EfcmcCheckoutTest fills in an address, goes through SelectDeliveryFragment, and calls chooseAddressAndCard. That helper taps the card, confirms, types a CCV on AddCcvFragment and finishes. Then the test goes straight to placeOrder. Neither the CCV screen nor the PaymentFragment is checked for which card it reflects, so a wrong card or an empty payment line would pass unnoticed. The same gap exists in the cloak flow in EfcmcOrderHistoryTest.

I'll add the checks where the user would actually see the card. In the shared helper and the cloak test, I'll wait until tv_title_ccv reads the efcmc_enter_ccv_title string formatted with "1111". I'll use await rather than an immediate read because the title is probably filled asynchronously. After chooseAddressAndCard, the checkout test will wait for PaymentFragment's llCreditCard to be shown and then assert that tvCcLastNumbers reads "1111". Asserting the text without waiting for the visibility first would race. The cloak test needs the TextView import.